Several small observer and listener classes use opaque names like `i`, `obj` and `viewModel2` for constructor parameters and locals. In `FlashSessionCountObserver` this makes the online-count update hard to follow. Names should say what each value is, with behaviour left exactly as it is.

The constructor of `FlashSessionCountObserver` takes `(int i, Object obj)` and stores them in the `kind` and `target` fields. In the branch that handles the online count, the view model fetched from the `FlashSessionActivity` target is held in `viewModel2`, even though nothing called `viewModel` exists alongside it. I want the parameters named `kind` and `target` to match the fields they fill, and the local named `viewModel`. The same renames apply to the sibling observers and listeners built on the kind/target pattern. Renaming is cheaper and less risky than restructuring the kind-switch into separate classes, which would touch every caller.

Behaviour must stay identical. The cast of `t` to `Integer`, the null check on the view model, `setOnlineCount` (which still receives a null count as-is), and the `updateItem` call on the adapter all keep their order. Constructor argument order is unchanged, so call sites need no edits. The existing tests should pass without change. A test could pin that a null online count still reaches the header item.